The language screens, and several other activities, look up layouts, view ids, colours and strings through a separate set of resource-holder classes: ColorRes, IdRes2, LayoutRes and StringRes from ak.im.res. One file even imports StringRes a second time under an alias. This indirection hides where a resource really lives. It also makes IDE navigation and lint checks less useful, and it adds a layer that has to be kept in step with the real resources. These screens should refer to the module's generated resources directly, and they should behave exactly as they do today.

Right now ChangeLanguageActivity imports four holders from ak.im.res: ColorRes, IdRes2, LayoutRes and StringRes. Each resource reference goes through one of them. The layout is LayoutRes.activity_change_lan. The views are IdRes2.lan_list, lan_save, root_layout and back. The colours are ColorRes.white and white_ee, and the strings are StringRes.multilingual_sys and waiting. The activity's behaviour is simple. It builds the language list with a follow-system row at code 0 and adds a divider decoration. It keeps the save button hidden until onItemClick picks a row, and then it shows the button and posts a focus request. None of that logic needs to change. Only the way each resource is named changes.

The problem is the indirection itself. Every name in these holders mirrors an entry that the generated ak.im.R class already provides, so the holders add nothing. The holders also make it harder to jump to a layout or string from the call site. Lint and IDE support are built around R, so they work better with R references. I could have kept the holders and improved them, but referring to R is what the platform expects. It also lets the holder classes be retired once no caller depends on them.

So in this file I swap the four imports for a single import of ak.im.R, and I map each reference one for one. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x. I keep the resource names exactly as they are. This assumes every name exists in R under the same type. That is probably true given how the holders mirror R, but the build will confirm it. The surrounding code keeps its current shape. For example, I leave the repeated findViewById calls on lan_list and lan_save as they are and do not fold them into a local. That keeps this a pure renaming with no behaviour risk.

The same migration applies to the sibling screens that use these holders. LanguageManagerActivity uses the manager layout, set_lan_layout, chose_lan and the waiting string. ChangeAccountActivity uses the manager and manager_i ids and the edit and complete strings. ApprovalDetailsActivity needs one extra step because it imports StringRes twice, once directly and once under the alias StringRes2. Both imports have to be replaced by the single R import, and any StringRes2 uses in that file need to become R.string as well. Other files probably depend on the holders too. I still need to search the project for any remaining ak.im.res import before deciding whether the holder classes can be deleted.

One edge case is type compatibility. Methods like setBackgroundResource, showPGDialog, showToast and the RecyclerViewItemDecoration constructor must accept the plain Int values from R. If those parameters carry resource annotations, the holders' values should already have been compatible. Still, I want a compile and lint pass to catch any mismatch, for example a colour id passed where a colour value is expected. That mistake would not come from this swap, but lint may surface it once the references point at R. R.color.white_ee is passed to the decoration just as ColorRes.white_ee was, so its meaning is unchanged.

For verification, a clean build is the main guard, because any wrong type prefix or missing name fails to compile. After that, a quick UI check should cover these points. The language list renders with the follow-system label, and the dividers and white background appear. The save button starts hidden and appears with focus after a different row is picked. The waiting dialog shows when saving. A similar smoke test on the account and approval screens would confirm their strings and ids still resolve correctly.